The only-child / only-of-type matcher gives wrong answers. It counts the node's own children, when it should count the siblings under the node's parent. As a result, selectors like only-child and only-of-type match or reject nodes based on their descendants and not their siblings. They should follow normal selector semantics.

Right now OnlyOfTypeMatcher reads node.children and walks that container's getChildNodes(). It counts entries, skipping those of another type when a type applies. The type is the node's own name when ofType is set and typeName is null. The count is taken over the wrong list. "Only child" is a relation between a node and its siblings, so the list to walk is node.parent's child list. The class comment carries the same mistake and also needs correcting. The fix is to take node.parent, null-check it, and iterate parent.getChildNodes(). The counting loop and the type filtering stay as they are.

The null branch now means "no parent", which is probably a root node. I still need to check what the existing else path does there, since behaviour for roots should stay sensible. Tests should pin four cases. A lone child matches. A child with a sibling of the same type fails. A child of a unique type among mixed siblings matches with ofType. A node whose own children are many still matches when it has no siblings.